In the system-configuration DAO, the method that builds the configuration view object names its local variable `infoPo`. The object is an `MTSInfoVo`, a value object and not a persistence object. The `Po` suffix misleads readers into thinking a mapped entity is involved. Across the DAO layer, the `Po`/`Vo` suffixes are meant to tell readers which kind of object they hold. Related DAOs have similar misleading names. The local should carry a name that matches its type. The method's behaviour, the values it reads and what it returns must not change.

The method creates an `MTSInfoVo` and holds it in a local called `infoPo`. It fills in the database settings from `BasicParams.getDBConfigureInfo()`: type, URL, password, username, plus the database name list. It then fills in a set of system settings from `BasicParams.getSystemConfigureInfo()`, such as XSD depth, export max count, tree stat times, serial number, query max retrieve and the service capability fields. It returns the object, and `IOException` goes to the catch block. Nothing here touches Hibernate. The object is plainly a view object, and the `Po` suffix is simply wrong.

The problem is only about reading the code. In these DAOs, `Po` names go with persisted entities like `StdInfoPo` or `AccPntInfoPo`, and `Vo` names go with view objects like `MdbInfoVo`. A reader who sees `infoPo` may look for a mapping or a save that does not exist. Renaming it to `infoVo` makes the name match the declared type. The sibling DAOs are getting the same kind of cleanup. `stdInfoVo` holding a `StdInfoPo` becomes `stdInfoPo`. `_condsList1` loses its stray digit. `hql_0`, which actually holds translated SQL for the paging query, becomes `pagingSql`.

I considered renaming the method or its return type too. That would affect callers and the `ISysConfigDao` interface, and the only thing wrong is the local name. So I limit it to the local. It never leaves the method, so no signature, interface or caller is affected. Every use of the variable has to change in one go: the declaration, each setter call and the return. If I miss one, the code won't compile, which at least means a half-done rename can't slip through quietly.

There are no runtime edge cases. The property keys and setter names, including odd spellings like `ectGrary` and `setIsLoaclSchemaValidate`, stay exactly as they are. Those names are tied to the config files and the VO's accessors, and fixing them would change behaviour. The exception handling in the catch block is left alone.

No new test logic is needed, but an existing or quick test should confirm the method still fills each field from the same key. Good checks are that `getDbType()` returns the value of `metasmart.database.type` and `getServiceUsrInfo()` returns `metasmart.capabilites.ServiceProvider`. The main point is that the code compiles and the returned object is unchanged.